The type that carries one single-player stage's data, meaning its loot, stars and selection state, is named KingdomInfo2. That name is unclear and misleading, because the data describes a level's status and not a kingdom. The type should be renamed everywhere it is used, including map selection, rows, callbacks and the battle screen, so the code reads correctly. Behaviour must stay unchanged.

MapSelectionListener implements StageSelectionCallback. Its onNodeSelectedAt centres the tapped stage in mapScroll when the pane exists, then shows its loot. Its onNodeSelected refuses to send anything when the game screen's canDeploy check fails. Both take the stage data as KingdomInfo2. That name says nothing about what the object holds, which is per-stage status fed into showBattleResult and BattleScreen2. I'm renaming the type to LevelStatus rather than adding a wrapper or a subclass, because a wrapper would leave two names for the same thing and would still require touching every signature.

Since this is a pure rename, the interface StageSelectionCallback, RowCloseHandler, KingdomListRow, AttackClickListener, StagePathView, DragonMap, OwnedCount, SinglePlayerBattleMenu and BattleScreen2 all have to switch to LevelStatus in the same change, or the overrides here stop matching. Names like KingdomListRow.getKingdom stay as they are for now to keep the change small. The method bodies in this class are untouched. I should still search for leftover references, such as serialization keys or reflection that uses the class name, which probably need a look. A test only needs to confirm compilation and that selecting a stage and pressing attack behave as before.